Several view models hold an injected AnalyticsService under names that say something else. In the place-order screen it is `orderNavigator`, and elsewhere it is `preferencesStore`, `repository` or `locationHelper`. A reader expects navigation, storage or location logic and instead finds analytics tracking calls. The dependency should carry a name that matches what it is, so the code is easier to read and maintain, with no change in behaviour.

In PlaceOrderViewModel the AnalyticsService is a constructor parameter and a final field, both called `orderNavigator`. Its only visible use is in `openOrderTracking`, which calls `trackOrderPlaced(context, storeName, locationName, companyName)`. That method name suggests the view model opens a tracking screen, but it only reports an analytics event. The field name adds to the confusion. Renaming the method too is tempting, but callers outside this class probably depend on it, so I keep the rename to the field and parameter, which stay private to the class. I rename both to `analyticsService`. Type, parameter order and the call stay the same, and the `Transformations.map` setup in the constructor is untouched.

The same misnaming shows up elsewhere, so I use one name across the codebase. That covers `preferencesStore` in LocationDetailsViewModel, `repository` in IntroViewModel and WhatIsSourcedViewModel, and `locationHelper` in OrderActionViewModel. In PlaceOrderViewModelFactory I rename the provider field and the `create`/constructor arguments from `navigatorProvider` to `analyticsServiceProvider`, and I update IntroViewModel_Factory's `newInstance` parameter. These are name-only changes, so existing tests should still compile and pass. A test that `openOrderTracking` forwards its arguments plus `companyName` to `trackOrderPlaced` would guard the behaviour.